The null checks on incoming parameters, such as the fragment passed to provideInitialRequest, go through a call named only `e`, so readers cannot tell what it checks. We want every such check to use the descriptive parameter-null check, so this browse wiring reads clearly and is easier to maintain.

Today provideInitialRequest calls `Objects.requireNonNull` on the module's Companion and then `Intrinsics.e(registryChecklistBrowseFragment, "fragment")` before reading getBrowseInitialRequest. If that request is null, it builds a CategoryDisplayRoute from getChecklistCategoryId and getCategoryId. It is unclear what `e` stands for. From how it is called, it probably throws when the argument is null and names the parameter in the message. I want `Intrinsics.checkNotNullParameter` to say the same thing openly. I am not switching to `Objects.requireNonNull`, even though the line above uses it, because that would probably change the exception type and message that callers may see.

The same call appears in the other factories, consumers, mappers and the filter that make up this screen. They need the same substitution so that none keep the old name, and any remaining `Intrinsics.e` elsewhere still needs a look. A test should pin down two things: passing a null fragment still fails with "fragment" named, and a fragment with no initial request still produces the CategoryDisplayRoute from its two ids.